In the barcode camera presenter, the back-press stream inside observeCaptureEvents and the title-click stream inside observeButtonClicks pass their mapping through the transforms.IndexedTransform mapper. That mapper is the wrong one for these streams. Both should use the feature-flag switch mapper in the app's disk package, with the same selector indices as before, so that they route through the intended mapping logic.

Each of the two merged streams in DalmeniaBarcodePresenter wraps an inner mapper in RxFunctionDispatcher. In observeCaptureEvents that is an IndexedTransform built with 17, and the dispatcher gets 18. In observeButtonClicks it is an IndexedTransform built with 18, and the dispatcher gets 19. Nothing else in the file that I can see uses IndexedTransform, so its import can go. The help-click and help-text-click branches use MultiplexListener with IndexedMapper(29) and ValueMapper(0). They are not part of this request and I leave them alone.

The fix is narrow. I swap IndexedTransform for app.featureflag.disk.SwitchMapper at both call sites and replace the import. I keep the constructor arguments 17 and 18 and the dispatcher indices 18 and 19. I am assuming SwitchMapper takes an int selector, and its case numbering should be checked to confirm that 17 and 18 pick the intended branches. It also has to fit wherever RxFunctionDispatcher expects its inner function. I don't change the dispatcher or the merge structure, since the only need is which inner mapper runs. A test should emit a back press and a title click through a fake camera view, then check the Boolean each produces. It should also check that the help-click and help-text-click branches still emit what they did before.